Cancelling a playlist expansion doesn't stop the worker cleanly: after the cancellation error is reported, it keeps going. On a successful expansion, AudioService is notified with the playlist as it was before expansion instead of the expanded one. Cancellation should end the job, and AudioService should get the expanded playlist.

Today, when cancelRequested is set, the manager sets CANCELLED_EXPANDING and broadcasts an error. It then just leaves that branch of the if/else, so execution probably reaches the code after it, which can report EXPANDED or broadcast over the cancellation. Returning right after the error broadcast makes the cancelled status final. Then, on success, AudioService.onPlaylistExpanded receives sourcePlaylist. AudioService is being changed in step to take the expanded playlist and match its id against pendingPlaylistId, so I pass expandedPlaylist. The call stays where it is, before currentPlaylist is replaced, and I update the comment to match.

The sibling playlist managers need the same two fixes. I should check that the expanded playlist keeps the source's id; otherwise a waiting PLAY never resumes. A test should confirm two things. First, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. Second, a completed expansion hands AudioService the expanded playlist and restarts a pending PLAY for that id.